The web-view tab crashes in several situations. Pressing back before any page has been set up crashes. A feed that fails to download or parse leaves the page with nothing usable. A page download that finishes after the user has switched tabs or left the screen also crashes. In each case the app should carry on quietly, because these are normal things to do with a slow or broken feed.

Right now the static onBackPressed calls mWebView.canGoBack() without checking anything, so it throws if back is pressed before the fragment has created its WebView. When parsing the feed fails, either with a JSONException or with a NullPointerException from a missing feed, both catch blocks set items to null. Later code that walks or indexes items then probably throws a second time. The AsyncTask's onPostExecute calls getString(R.string.baseurl), which needs the fragment to be attached to an activity. If the user has already left, that call fails.

I'll make onBackPressed return false when mWebView is null, so the caller handles back as it does when there is no history. In the catch blocks I'll use an empty JSONArray instead of null. That avoids a null check at every place items is used, and the other activities are moving to the same rule. In onPostExecute I'll load the page only when isAdded(), so a detached fragment simply shows nothing. Tests should cover: back before setup returns false, a failed feed gives an empty items array, and a load that finishes after detaching does not crash.